The ad hooks on the popular-topics carousel binder have misleading names. setSelectionListener actually takes an ad requester, and setUpdateListener takes an ad click listener. The other carousel binders are just as inconsistent. The hooks should be named for what they do, and named the same on every carousel, so that callers wire the right object.

Right now TopicsPopularCarouselBinder exposes setSelectionListener(AdRequester), which forwards to the adapter's setAdLoader. It also exposes setUpdateListener(AdClickListener), which forwards to setMoreListener. NewsRelatedCarouselBinder does the same job under yet other names. The adapters' fields and click handler still say adLoader, moreListener and onMoreClicked. None of these names matches the AdRequester and AdClickListener types. I am renaming the whole chain to setAdRequester and setAdClickListener: in the binders, in CarouselPagerAdapter and RelatedNewsAdapter, and in their fields and the private onAdClicked handler. This is better than adding aliases, because aliases would leave two names for the same hook.

The constructor still builds one adapter for the binder's whole life, so listeners set on it survive rebinding. I am also dropping the (Activity) cast on getActivity(). It probably already returns an Activity, but that needs a check. Every caller of the old setter names has to be updated too.

A test should pin down two things. First, a requester set through the binder is the one asked for an ad when a promoted page has no ad yet. Second, clicking the ad reaches the click listener's onRefresh.